When Schermo1 is started with a receipts file as its argument, it opens a receipts filter that never actually searches the file. The filter should select the receipts that match the chosen criteria and pass them on to the receipts list. When nothing matches, it should explain why and return the user to the filter.

Today Schermo1, given an argument, builds a GenFiltroRicevute from the generale package. It sets the file name and the title from the file's name, then shows it. From the existing test, that generic filter only collects the user's choices: the progressive range, the selection type and the document type. It then closes, and nothing reads the file. I want the entry point to use the concrete filter in the ricevute package, FiltroRicevute, which is probably a subclass. It should show an elaboration notice, write the matching records to a working file, and open SeqElencoRicevute with them. If nothing matches, it should show an error naming the file and the criterion, then reopen the filter with BStampa still enabled.

Schermo1 only needs its import and the constructed type swapped. The setters it calls must exist on FiltroRicevute, which I still need to confirm. The tests should pin down two things. First, a range of 2 to 4 on the installation's ricevute_P.rel passes exactly the second and fourth lines of that file. Second, a codice fiscale matching nothing produces the error text and leaves BStampa usable.